The avatar shown for a user always displays their initials, even when a profile photo URL is available. When someone picks a photo for their account, the account screen keeps showing the initial letter, so the choice seems to have no effect. A picked or stored photo should appear inside the round avatar, cropped to fill it. The initials (or "?" when there is no name) should still show while no image is available. The photo should carry the person's name as its content description so that it remains accessible and can be identified on screen.

Today `Avatar` accepts a `photoUrl: Any?` parameter but never reads it. It builds initials from the first letters of up to two words of the name and draws them as `Text` inside a clipped circular `Box`. The `Box` background is `primary` when highlighted and `secondaryContainer` otherwise. Whatever photo the caller passes is silently dropped, which is why picking a profile photo leaves the initial "A" on the account screen.

The fix is to load the image and draw it whenever one exists. The project already has an image pipeline: `ImageCacheHolder.cache` and an `ImageLoader` that takes a url, a couple of flags, the `AppSession`, a JSON object and a callback, and can be invoked inside a producer scope. I'll reuse that pipeline rather than bring in a new image library or write my own fetch-and-decode, so avatars share the cache with other images. I'll wrap it in `produceState`, seeded with the cached `ImageBitmap` and keyed on the url, so that a cached photo shows on the first frame without flicker, and a changed url restarts the load. I still need to confirm the exact meaning of the two `false` flags and the `null` argument in `ImageLoader`'s constructor. I'm passing `jsonObjectOf("url" to url)` because the loader expects a request object, and I should check that this shape is what it reads.

Edge cases. `photoUrl` is typed `Any?`, so I only handle it when it is a `String`; anything else falls back to initials. When `AppSession.instance` is null, for example early in startup or in some tests, nothing loads, but a cached bitmap still shows. While loading, or if loading fails, `photo.value` stays null and the initials stay, so behaviour matches today. The image fills the clipped box with `ContentScale.Crop`, which keeps the circle shape. Its content description is `name`, which may be null.

The test should drive the real flow. It opens the account menu, expects "A" plus the photo action, clicks it, and answers the pending activity-for-result with a `file:` Uri pointing to a small PNG written to the cache dir. It then waits until a node's content description contains "Ana" and asserts that "A" is no longer among the screen texts. Because the image cache is process-wide, the test should live in its own class so cached state doesn't leak between tests.